Composable slot parameters across the codebase are typed with a local `ComposableBlock` wrapper instead of Compose runtime's own lambda type. The host functions `gridSectionHost` and `sectionHost` should accept the runtime's `ComposableLambda`, so callers pass real Compose lambdas without going through a parallel wrapper.

Today `gridSectionHost` and `sectionHost` in `SqlCounter` take their `hp` content slot as `ComposableBlock`. That is a project-local type built with a constructor of the form (lambda, key, tracked). Elsewhere the same pattern appears in several places: static holders in `ComposeHelpers` and `DividerComponents`, `ContentAnimator.items`, and the cast in `DispatchLambda`. Meanwhile `ComposableLambdaKt.composableLambda` already produces the runtime's lambda, and in `SettingsPageContent` its result is stored in a `ComposableBlock` variable. Keeping the wrapper means two types for one concept, and the signatures don't match what the runtime hands out. I'm migrating everything to `androidx.compose.runtime.internal.ComposableLambda` instead of making the wrapper extend or adapt the runtime type. Adapting would keep the duplication alive.

In this file the change is narrow: import `ComposableLambda` and retype `hp` in both host functions. `oe`, `qr` and `i` stay as they are. The static holders elsewhere need `composableLambdaInstance(key, tracked, block)`, which takes its arguments in a different order from the old constructor. The keys and the tracked flag must carry over exactly, or recomposition identity changes. Any remaining `ComposableBlock` references still need a look. A test should confirm that both hosts render content passed as a runtime lambda.